The photo gallery has no test that covers it end to end. When a user opens the gallery from the file list's menu, it should show only the images in the current folder, with thumbnails loaded. Choosing the file list entry should bring back the full listing, with folders and non-image files. Without a test, regressions in this switch go unnoticed.

The existing viewer tests in MediaViewersTest sign in, put files into the Engine, and wait for MainActivity's pathlist to show them. Nothing yet checks the gallery mode that the action_photogallery_open menu item opens. I'm writing a test that seeds one folder (docs with an image inside), a top-level a.png, and a non-image c.txt. It waits for c.txt in the pathlist, opens the gallery, then switches back through action_filelist_open. A second scenario I'm adding elsewhere covers moving two selected files as one event.

The test should pin several things down. The gridlist's filename texts must equal exactly a.png. That shows the folder, the nested image, and the text file are all left out. The item_img ImageView in that row must have a non-null drawable, so thumbnail loading actually happens. On return, the pathlist must list docs, a.png and c.txt in that order. That confirms the list comes back in full, folders first. I'm using idleUntil with exact equality rather than contains, so stale rows or extra entries fail the test. The png helper produces real bitmaps, so the thumbnail path gets real data.